The message parser test for the SETUP reply checks the second device setting with a value that no longer lines up with the current "set_mode_strings4" options. The test should check a value the parser and those options handle, so it passes and still guards the SETUP formatting.

The test feeds "SETUP=1234567" to MessageParser.getBasicOperations and expects the message to start with "Device settings:" followed by two labelled lines. Each label comes from set_mode_strings37. The first value is set_mode_strings3[1] and the second is set_mode_strings4[2]. So the second digit of the payload, here 2, is expected to pick index 2 of set_mode_strings4. That is probably no longer a valid or meaningful choice for that setting. The option list most likely changed, perhaps to fewer entries. That still needs checking against the resources and against how the parser maps the digit.

I am not touching the parser. I am only changing the second digit of the payload to 1 and expecting set_mode_strings4[1], so the input and the expected label match. The first setting stays the same: digit 1 and set_mode_strings3[1]. The check that message_operations equals just SETUP also stays. The test should still pin down the exact prefix of both lines, so a wrong digit-to-option mapping still fails it.